In the post list, reading state back from the view model needs unchecked casts. Choosing a fishpond casts the current state to State, and matching race answers casts every entry to ProductionInfo. A wrong type would crash at runtime. The view model should expose properly typed state so these reads compile-time check and the casts can go.

When a different fishpond is selected, SelectedFishpondFactory redraws the old and new items. It then dispatches Action.Start with PostParams built from (currentState() as State).fishponds[new].id. The comment above that call admits the cast is an assumption. PostListFragment does the same thing when it checks whether a questionId is among the race answers: it casts each raceAnswer item to ProductionInfo, and its comment warns about ClassCastException. Both casts exist because currentState() and raceAnswer are typed too loosely. The fix belongs where the types are declared, probably the view model's state and raceAnswer declarations, and those still need a look.

With currentState() returning State and raceAnswer holding ProductionInfo, I can read .fishponds and item.id directly and drop the cast comments. I could keep the casts and guard them with safe casts, but that would hide the type mismatch rather than remove it. The index bound on new is unchanged, so I keep that note. Other callers of currentState() that cast may also need cleanup. A test should select a new fishpond and check that Start carries that fishpond's id. A second test should confirm GetRaceAnswer is dispatched only when questionId is among the race answers.